On the share screen in Activity_Assignments, if the user rotates the device while the assignment form is open, the screen comes back broken. The form loses its link to the host's actions. After rotation, the screen should reopen on its employees list and stay usable.

AssignmentFormFragment keeps its AssignmentFormActions listener as a plain field, and only newInstance sets it. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. onCreateView restores the bundle values, but the listener stays null, so any callback to the host probably fails once the form is used again. onAttach already runs on every attach and receives the host context. That makes it the natural place to pick the host activity back up as the listener, but only when the field is still null and the context implements AssignmentFormActions. That condition keeps a listener passed explicitly through newInstance on first creation, and it does not force every host to implement the interface.

Hosts that pass a listener which is not the activity still lose it on recreation. Whether any such host exists needs a look. The doc comment on newInstance should say that onAttach rebinds the listener.

A test should open a share screen, check an employee, and press next so the "attachments" fragment appears. It should then recreate the activity and assert that the "employees" list again shows Ben Olsen.